The login screen tests carry their own copies of plumbing that other test classes repeat as well. There is a private way of opening the screen by building an Intent, a private reader for stored preferences, and a login helper that sleeps a fixed half second before each tap to get past the double-click guard. Reading a dialog's texts and waiting for a toast are each spelled out by hand. The tests should read as plain steps of what a user does and sees, should not depend on wall-clock sleeps, and should not repeat helpers that the shared test support can provide once.

Today LoginActivityTest opens LoginActivity through a private `open()` that builds `new Intent(app, LoginActivity.class)` and hands it to `TestSupport.start`. Its `login` helper calls `Thread.sleep(510)` before filling the IP, user and password fields. It then calls `performClick()` on the login button and runs `TestSupport.idle()` afterwards. A private `stored(key)` reads a string from SharedPreferencesUtils. Dialog checks go through `texts(shownDialog().getWindow().getDecorView())`. The toast check polls `ShadowToast.getTextOfLatestToast()` inside `waitUntil`. LoginNewActivityTest carries the same sleep-then-click pattern and the same Intent construction, and the settings Screens helper has its own preference readers. So each class solves the same problems separately.

The sleep exists because of FastClickUtil. A second tap inside its window is swallowed, so each test waits out the window in real time. That is slow and fragile, and the same number sits in two or more places. TestSupport already holds a reference to FastClickUtil, which makes it the natural place for a `tap(View)` that clears or sidesteps the guard, clicks, and idles. I would rather centralise that than keep sleeping or raise the sleep. Every caller then gets the same behaviour, and `login` loses its `throws InterruptedException`.

For starting screens I'm adding `start(Class)` to TestSupport, which builds the explicit Intent itself. The two-argument `start` now asserts that a non-null intent resolves against the package manager. A test will then fail if a screen is missing from the manifest, instead of Robolectric quietly launching an undeclared activity. That is stronger than the private `open()`, which never checked. LoginActivity must therefore be declared, which it should be anyway. A null intent still skips the check, so callers that pass null keep working.

`stored(key)` moves into TestSupport as a static import. I need to confirm its default and cast match the old `(String) getParam(app, key, "")`, because the remembered-address assertions compare strings. `dialogTexts()` replaces the decor-view walk for the front dialog. `waitForToast(text)` replaces the ShadowToast poll, so ShadowToast and Intent imports leave this file. The `shownDialog().dismiss()` between validation cases stays as it is. Without it the next case would read the previous dialog.

One edge case is the validation loop. It taps login several times in quick succession, which is exactly where the fast-click guard would bite without the sleep. So `tap` really has to defeat the guard on every call, not only the first. I'll check how FastClickUtil stores its last-click time and reset it in `tap`, and maybe in `reset()` between tests, so ordering across tests cannot matter. Another edge case is that `server.getRequestCount()` must stay 0 after the invalid-address cases. That shows the client-side checks still run before any network call when tapped this way.

LoginNewActivityTest, IpAddressActivity's use in it, and the settings Screens helpers move to the same TestSupport calls. Tests should still pin down the same behaviour. The history list is trimmed and a normalised full-width address is stored. Remembered passwords are filled in when an entry is picked. Each malformed address shows exactly its one tip in a dialog. A bad password shows the code_101 toast and does not start another activity. A new test of the manifest assertion, starting an undeclared class, would confirm the check fails clearly.